The Data Transfer screen's log of sent and received WebSocket messages grows without limit for as long as the app runs. On a long session this list keeps accumulating every message, which wastes memory and makes the screen unwieldy. The log should keep only a bounded number of the most recent entries and drop the oldest, and sent and received messages should be recorded the same way.

Right now the send path appends `new Date() + "@#@Sent: " + msg` to `DataTransfer.mTransfDataList` with no lock. The receive path appends the "Received:" variant inside `synchronized (this)`. Nothing ever removes entries, so the static list only grows. The two writers also disagree about locking, so a send racing a receive can touch the list unsynchronized. I want one private synchronized helper that both paths call. It formats the row with the date and the "@#@" separator, appends it, and drops index 0 whenever the size exceeds a fixed cap of 300 rows. Because each add removes at most one row, the list settles at exactly the cap and keeps the newest entries.

I am putting the trim at write time on purpose. Trimming in the screen would still let memory grow while that screen is closed. Removing index 0 from an ArrayList-style list is O(n), but at 300 entries that cost does not matter, so I am not replacing the collection type. One caveat remains: the helper synchronizes on the manager instance, not on the list. If the Data Transfer screen iterates the list on another thread, it probably still needs a look. A test should push more than 300 messages and check that the size stays at 300, the first remaining row is the oldest kept one, and the last is the newest.